The photo-loading tasks don't agree on names. Each overrides its result hook under a different name, and each hands results back to the fragment through a different method. Unify them so every task uses one result hook and one fragment callback. That makes the tasks consistent and easier to maintain.

In FavoritesLoadTask the result arrives through onTaskFinished, which casts it to PhotoListResult. It then calls owner.showPhotos with the error, the PhotoList and R.string.msg_no_faved_photos as the empty-list text. The sibling tasks differ: some use onTaskResult, handleResult or deliverResult, and some call showPhotos or onPageLoaded. The cause is plain naming drift. The base task now exposes a single onResult hook and the fragment a single onPhotosLoaded, so here I rename the override to onResult and the call to onPhotosLoaded. The arguments stay as they are, and I update the comment that names the callee.

The other tasks need the same renames. PhotoSetLoadCallback currently calls a three-argument onPhotosLoaded with a userId, so it has to move to onSearchResult to avoid a clash. The @Override annotation will catch any hook name the base class doesn't declare. A test should confirm that an empty favorites result still shows msg_no_faved_photos and that errors still reach the fragment.